StringUtils.replaceSubstring corrupts its output when occurrences of the search string overlap. For example, replacing "aa" in "aaa" rewrites text that an earlier replacement already inserted. It should pick matches left to right without overlap, the way String.replace does, so results are predictable.

Today replaceSubstring walks matches from the end with lastIndexOf. After each hit it sets offset to i-1 and searches again, so the next match may start anywhere before i. It can therefore still overlap the region just replaced. With "aaa" and "aa" it finds index 1, replaces buf[1..3], then finds index 0 and replaces buf[0..2]. That span now holds part of the new text, so the output is garbage. Backward scanning also prefers the rightmost matches, which is the opposite of the usual convention.

I'll scan forward with indexOf and resume at i plus flen so matches can't overlap. Because earlier replacements shift later positions in buf, I'll keep offset as the running sum of replace.length() minus flen and apply it when writing into buf. I'll keep searching only s, never buf, so replacement text is never rematched. An empty find needs care. A plain step of flen would loop forever, so I step by at least 1 and stop once i reaches s.length(). That still inserts at every position including the end, which matches what the backward loop does today. Tests should pin down overlapping input like "aaa" with "aa", a replacement longer than and shorter than find, a replacement that contains find, and an empty find.